The base selector grid with no images can crash or misbehave because two different items can end up with the same key. For example, value "1" at index 12 and value "11" at index 2 collide. LazyVerticalGrid requires unique keys, so every item's key must be distinct.

Right now keyOfBaseSelectorItem builds the key from BASE_SELECTOR_WITHOUT_IMAGE_KEY, then item.value, then index, all joined with nothing between them. The boundary between value and index is therefore ambiguous, and "1"+"12" reads the same as "11"+"2". LazyVerticalGrid needs unique keys, so such a pair can break the grid. Keeping the index still matters because two bases can share a value.

The fix is to put a separator, '_', between the value and the index. The index is a decimal Int and never contains '_', so the index can always be read back from the last '_' in the key. Two different (value, index) pairs then give different keys, even when the value itself contains '_'. I'm keeping the index in the key, so a moved item still gets a new key and loses its item state. The comment needs updating to describe the separator. A test should check that value "1" at index 12 and value "11" at index 2 produce different keys, and that a value containing '_' causes no collision.